The file-share result screen still depends on the logging and navigation-bar helpers in the old util package. The rest of the private-space module is moving to a single shared set of these helpers, and the old copies are going away. This screen needs to use the shared helpers so it keeps compiling once they are gone. It should behave as it does today: the same button column layout, the same error logging, and buttons still raised above the navigation bar on every resume. One place for these helpers keeps behaviour consistent across screens.

FileshareResultActivity imports util.Logger and util.NavBarHelper. It calls NavBarHelper.updateColumnLayout in onCreate and in onConfigurationChanged. In onResume it logs through Logger.error when storage permission is missing or resultIntent is null, and sets the button layout's bottomMargin to getNavigationBarHeight plus getBottomMargin. Sibling screens are already moving to app.privatespace.Logger and app.privatespace.NavBarHelper. These include MainActivity, FileTransferActivity, StoragePermissionUtil and PasswordProtectInitFragment. The shared classes use different method names: configureColumnLayout, logError and getActionBarSize.

I could keep a thin forwarding shim in util so this file stays as it is. That would leave two logging entry points, which is the split the module is trying to end. So I am switching the imports and call sites directly. Mapping updateColumnLayout to configureColumnLayout and error to logError looks like a straight rename, with the tag and message strings kept as they are. The bottom margin needs care. getActionBarSize replaces getBottomMargin in the margin sum, and the name suggests it reads the action bar dimension. I still need to check that it returns the same value getBottomMargin did; if it does not, the buttons will sit at a different height. The navigation-bar term stays the same, and so does the reason for recomputing it on each resume: the bar's height can change.

Nothing else in this file changes. The permission check still finishes the activity, and the null-intent path still returns early. The other call sites that depend on the util helpers have to move in the same step before the old classes can be deleted. A test should start the activity with and without storage permission and confirm that it finishes when permission is denied. With permission, it should check that the button column's bottomMargin equals the navigation-bar height plus the shared helper's size after both resume and a configuration change.